In AddRemindActivity, the calendar event update and delete helpers store the content resolver's row count in a throwaway local `i` and then return it. This is needless noise. The methods should return the row count directly, with behaviour left exactly as it is, so the code reads more cleanly.

Right now the update helper builds `updateUri` from `Events.CONTENT_URI` and the parsed `eventId`, calls `getContentResolver().update(...)`, puts the result in `i` and returns it. `deleteEvent` does the same with `delete`. The variable adds nothing: it is named vaguely, used once, and not checked or logged. So I will return the resolver call's result straight away. I am not changing the URI building or the `Long.valueOf` parsing, so a non-numeric id still throws as it does today. The comments about the row count, and about `save` treating anything above 0 as success, stay correct as they are.

The other changes made alongside this are probably similar cleanups. Nothing that calls these methods needs to change, because the signatures and return values stay the same. A test only needs to confirm that the returned count still matches what the resolver reports for update and delete.